Each Robolectric test for the challenge game activities repeats the same boilerplate. It starts and shuts down the backend stub in @Before and @After. It signs in and stores the password that the analytics-token request needs. It builds the game activity from an intent. It fakes accelerometer events, waits for posted request bodies and checks the win/lose intent. When one of these steps changes, every test has to be edited, and the copies already drift apart. I want the shared setup, sensor handling and common assertions kept in one place, so each test holds only what is specific to its game.

Today the Star Arcadia test owns a BackendStub field. It calls stub.start() in setUp and stub.shutdown() in tearDown. setUp also gets the application context, calls TestUtil.signIn, and writes BackendStub.user()'s password into the "application_settings" preferences, because the analytics token is requested with that password. It then pauses the Choreographer, registers a shadow accelerometer on the SensorManager, stubs GetTM.json and builds the activity through Robolectric.buildActivity with TestUtil.gameIntent for challenge 110. The Learno Casino, Reveal the Picture and Tiki Monkeys tests repeat nearly the same sign-in, password and stub lifecycle code, with the data file and challenge id differing, and the Casino test also setting a frame delay.

The root of the duplication is that the stub lifecycle and the signed-in state are set up by hand in each class. I'm making the stub a JUnit @Rule, a StubRule that takes a setup callback, TestUtil::signInWithPassword. The rule then starts the server, signs in with the password and shuts down after each test, and forgetting the @After can no longer leak a running server into the next test. I choose a rule over a common base class because these test classes already differ in fields and runner config, and a rule composes without forcing one hierarchy. The field has to become public to work as a @Rule. It also still has to work wherever a BackendStub was passed before, such as TestUtil.stubData(..., stub), and that needs a check in StubRule's declaration. Launching moves into TestUtil.startGame(class, id, data), which presumably still builds the intent from the application context and calls setup().

The Star Arcadia-specific helpers move too. TestUtil.addAccelerometer() replaces registering the shadow sensor. TestUtil.tilt(int) replaces building a SensorEvent with values {tilt, 0, 9.8f} and sending it to listeners. The aiming loop keeps its own logic: clamp to ±10, round, and stop once tilt is 0. Because the SensorManager is no longer held here, tilt must look it up itself and must use the same sensor that addAccelerometer registered.

The local last(path) helper waited up to 10000 ms on the main looper for stub.last(path) and then parsed the body. It becomes TestUtil.posted(stub, path), and I need to keep that timeout and parse behaviour. The win/lose check becomes TestUtil.winLoseScreen(activity, "3"). Before, that check asserted the next intent was non-null, targeted ChallengeWinLoseActivity, and carried level_id "3" and module_id "1". The helper has to keep all of that, including module_id, since only the level is passed in. The timerExhaust assertion stays local because it is specific to this game's path. For the losing case, TestUtil.assertLost(stub, intent) has to cover what the test asserted itself: challengeScore 0, lifeExhaust true, completion "lifelose" in challenge-answers, and no Saveuserscorenew post.

Edge cases: the order between the rule and @Before matters. The rule must sign in and start the stub before setUp calls stubData and startGame, and JUnit rules do wrap @Before, so that holds. ShadowChoreographer.setPaused(true) stays in each test's setUp. The Casino test also sets an 8 ms frame delay. Both still run before the activity starts. Unused imports (Context, Sensor, SensorManager, JsonParser, After, Robolectric, assertNull/assertNotNull) go away.

The behaviour to keep is that every existing assertion still runs, now through the helpers. The won test keeps its score, level_id, Chalenge_id, flag, "success" completion and six-question checks. The lost test keeps all the assertions now inside assertLost. The tests should pass unchanged in what they verify, which shows the refactor dropped no check.